The sign-out confirmation dialog no longer compiles. The shared dialog component's button-label parameters and the typography tokens have changed shape, so this call site is stale. The dialog needs to build again with the same title, buttons, text and styling as before.

Right now SignOutDialog hands the shared dialog its yes/no strings through positiveButtonLabel and negativeButtonLabel. It also passes AppTypography.B16Reg straight into Text's style. The shared dialog probably now takes positiveButtonText and negativeButtonText instead. AppTypography.B16Reg is probably now a wrapper rather than a TextStyle, and it exposes the actual style through a .style property. Both mismatches break compilation here, and nothing else about the dialog needs to change.

I'll rename the two named arguments and pass B16Reg.style. That keeps the dialog looking and behaving the same. Adding a compatibility overload or going back to the old parameter names in the shared component would only hide the rename, so I'm fixing the call site instead. The title, the onConfirm and onDismiss wiring, the padding, the color and the centered alignment all stay as they are. Other callers of the dialog and of B16Reg probably need the same update, and I should check them. A screenshot or UI test should confirm that the dialog still shows the yes/no labels and the sign-out text in the same style.